Our Segment-based screens fetch localized strings through a helper called getString2, and some override a menu hook called onOptionsItemSelected2. The "2" suffix is unexplained and unlike the usual Android names, so new code often reaches for the wrong method and readers must stop to check whether the two variants differ. The collection dialog, folder browser, contact, shortcut and similar segments should use plain getString and onOptionsItemSelected. What users see must not change: the same titles, labels, empty-list messages and item info text.

In this collection dialog segment, every fixed user-visible label and message comes from getString2 with an R.string id. The info dialog for a selected CollectionItem uses it for its title and close button. The empty-view text uses it too: CollectionShortcut_noItems normally, and Global_nothingFound when the search panel is visible or the tag selector is active. buildInfoHtml uses it for the bold section headers: name, description, tags, creation time, change time, last execution time and execute count. It also supplies the "not executed yet" text when timeExec is 0. Nothing in these call sites depends on the suffix. They only need a string resolved for the current locale.

The problem is naming, not behaviour. The Segment base class offers these accessors under suffixed names, and it is unclear why. Every subclass follows that convention, including segments that write their own dialogs, spinner items and tooltips. The same pattern shows up in the folder browser, the collection shortcut segment, the contact shortcut segment and the shortcut fragment. The collection shortcut segment also overrides onOptionsItemSelected2 and calls the super version. So this is a convention across the project, and it has to be fixed everywhere at once.

I want to rename the accessors on Segment itself to getString and onOptionsItemSelected, then update every call site. Keeping getString2 as a deprecated alias would leave two spellings in use, and people would keep copying the old one. Leaving the names as they are and adding comments would not stop the confusion. The rename is mechanical. Each call keeps its resource id and its position in the string building, so the HTML in buildInfoHtml and the empty-view logic produce the same output.

Some points need a check. First, I need to look at what Segment extends. If an ancestor already declares getString(int) or onOptionsItemSelected(MenuItem), the renamed methods become overrides or hide an existing method. They must then match its signature and return type, and I need to confirm the result is still the same resource lookup. Second, several calls sit inside anonymous Runnable bodies. There an unqualified getString still resolves to the enclosing segment, since Runnable declares no such method. Third, the adapter in the shortcut fragment calls fragment.getString2 from outside the segment. That is a qualified external call, so the method must stay at least as visible as it is now. Fourth, any overload that takes format arguments, if Segment has one, should be renamed to match.

Beyond the files in front of me, further segments probably use the old names too. I will search the whole project for getString2 and onOptionsItemSelected2 and rename each hit. Any subclass that still overrides onOptionsItemSelected2 after the base rename would keep compiling but never be called, unless it carries @Override. So I need to confirm each such override is annotated or fix it by hand. Only the tooltip calls that pass a resolved string need updating; addTooltipResource calls take a resource id directly and stay as they are.

For tests, compiling the project is the first gate, since a missed caller fails to build. Beyond that, a test should pin down that buildInfoHtml still emits the same header labels and values for an item with description, tags and timeExec set to 0. It should also check that the empty view still switches to the "nothing found" text while searching or filtering by tags. A check that a menu item selection in the collection shortcut segment still reaches the base handler would catch a silently orphaned override.